When an existing trip is opened for editing, the report screen comes up without the trip's advances, mileages, receipts and attachments. Deleting one of those rows there has no effect, because submit never sends it. The edit screen should list the trip's loaded rows, and deleting one should reach the server on submit.

Right now the edit path in ExpenseActivity builds the general data from the trip, stores it with app.setGeneralData, and then starts CreateReportActivity with "From" set to "edit". The advances, mileages, receipts and attachments loaded for the trip stay in the application's plain lists. The report screen probably reads from the separate cache and selection lists instead, and those are still empty or stale. So nothing is shown, and the submit has no rows to mark "U", or "D" once deleted.

Before launching, I'll copy the loaded lists into the report screen's caches and selections. Advances only need a cache. For each list I make a new ArrayList, so that later edits to a selection do not change the source list or the cache. The loaded lists also have to start from a clean state. ExpenseAdvances therefore needs to assign the application's mileage, receipt, attachment, history and collection lists to its own fields, because the parsers append to those lists. A test should open trip 101 with two receipts, delete the taxi receipt, submit while offline, and check that the "D" status reaches the server once it flushes.